In the task screen, the callbacks for the built-in police checks (the sealed-operation check, the last-sealed-order check and the two kartabl sends) take their first argument under the name `s`. That string is the server's error message, and an empty string means the check passed, but the name does not say so. Anyone reading the flow has to work this out from the `equals("")` tests and the toasts. The four callbacks should name this value after what it holds, so the success and failure paths are clear at a glance. Behaviour must stay exactly the same.

Each handler in this part of TaskFragment starts an async request and passes a lambda whose first parameter is called `s`. For GetSealedOperationList_JustSealedAsync it is the only parameter. For CheckIsConfirmLastSealedOrderAsync it comes with `clsTaskInfo`, and for both SendKartablAsync calls it comes with `nid`. In every case the lambda tests `s.equals("")` to choose the success path. On failure it passes `s` unchanged to ToastExCallBack.show. The comments already call a non-empty string the server's error message and say it is shown as is, so the value is an error message, with empty meaning none.

What is needed is readability, not new behaviour. A one-letter name puts the meaning in the comments instead of the code, and the comments do not appear in every handler. The kartabl handlers have none on their else branches. Calling the parameter `error` makes `error.equals("")` read as "no error" and makes the toast call plainly show an error. The companion parameters `clsTaskInfo` and `nid` already have descriptive names, so only the first one looks out of place.

I could go further and change the callback contract, for example to a nullable message or a separate success flag, or replace `equals("")` with an emptiness helper. That would touch the async task classes and their callback interfaces, which still need a look. It could also change what happens when the message is null or blank, and this task requires identical behaviour. A rename of the lambda parameter stays local to this file. Java lambda parameter names do not have to match the names in the functional interface, so nothing else has to change. If the interfaces also use `s`, renaming them there would be a tidy follow-up, but it is not needed here.

I need to keep the rename consistent inside each lambda, both in the condition and in the toast call, and make sure the new name does not shadow or collide with anything in the enclosing method. I will check that no local or field named `error` is captured in these handlers. A collision with a local would show up as a compile error for a duplicate local, since Java does not let a lambda parameter redeclare a local in scope. The comments about the callback running after the loop, the pending-list removals and skipping GetInteractiveTaskMethod on failure still apply and need no edits.

The edge cases are the same before and after. An empty string takes the success branch. Any other string is shown in a toast and leaves `runBuiltInFuncs` untouched. In the last-sealed-order handler, a null `clsTaskInfo` or a null built-in function list still shows the fixed failure toast. The `flag` check in the kartabl handlers and the fire-and-forget ChangeTaskExtendedPropAsync call on `nid` also stay as they are.

Since this is a pure rename, tests should confirm that nothing observable moved. For each of the four callbacks, an empty message should take the success path: the item is removed from the pending list where the code does that, and the extended-property update is started for the sends. A non-empty message should produce a toast with exactly that text and leave the pending list unchanged. A clean build of the project is the main check that the rename is complete.